The guide page and several dialogs (guide, feedback, rating, export-break) look up their child views through a helper from the Vungle ads SDK's utility package, which has an unclear name. Our view lookup should not depend on an ad network's internal class. It should use the standard view-binding lookup instead, so the screens keep working if that SDK changes or is removed, and the code becomes readable.

Right now `GuidePageFragment.initView` finds `iv_guide_bg` and then `tv_guide_page` by calling `d_2.n(rootView, id)` from `com.vungle.warren.utility`. It casts each result and only builds `GuidePageBinding` when both are non-null. Before each lookup it records the id in `id`, probably so the first missing view can be reported. The helper appears to be a plain find-child-by-id. Its name is unclear, though, and it ties our UI code to an advertising library's internals. `ViewBindings.findChildViewById` from androidx.viewbinding is the public API that generated bindings use for this exact job. It also returns null when the id is absent, so the null checks and the missing-id tracking keep working as written. I'm not adding a local helper, because the library already provides one.

The same helper is used in `GuideFragment`, `FeedBackDialog`, `RatingFilterDialog`, `ExportBreakDialog` and `RatingStarDialog`, and other callers probably exist too. I need to change all of them and then search for any remaining `d_2` imports. The cast of `rootView` to `ConstraintLayout` stays as it is. A test should check that inflating each layout produces a non-null binding, and that a layout missing one of the views leaves the binding unset.